The shared UI classes that these windows build on have vague, numbered names: Window2, ActionListener2, ChoiceGroup2, and a generic Panel that actually shows the hero's money. Readers can't tell from the name what each one does. Rename them across the project so the names say what the classes are. Every window, including the slot window, must keep behaving exactly as before.

The slot window extends Window2 and implements ActionListener2. It builds a Panel for the hero with the flags true, false, false, and in its action handler it checks for ChoiceGroup2. When the choice text is "Удалять" it sends Protocol.unequipItem. The knapsack, warehouse and email windows use the same base types. So this is a project-wide rename, not a fix for one window. The new names are TitledWindow, ItemGridListener, ChoiceList and MoneyPanel. They describe a window with a title, a listener that handles menus over item grids, a list of choices, and the money bar. I only swap type references here. Constructor arguments, panel placement and the "Удалять" comparison stay as they are. Each rename has to change every use, including static access such as footerHeight and casts inside instanceof chains. If a cast is missed, the build fails, or the old class still lingers and the behaviour quietly splits.

Other files are renamed along with this one. One example is BattleSettings becoming ChatModel for addLink. I still need to check the remaining callers. A test would pin down behaviour: picking "Удалять" from the choice list still sends the unequip message with the same item and slot, and the money panel still sits at the same Y offset above the footer.